Smart updates currently have nowhere to take effect. PageEntity.getLocalRoot always reports that no local widget copy exists, so pages keep loading the packaged widget even after an incremental update has been downloaded and applied. Pages should open from the updated local copy on later starts, and from the packaged widget once that copy is removed.

Right now getLocalRoot in PageEntity returns null unconditionally. The doc comment says a local copy replaces the packaged widget, but nothing ever finds one. The update work, meanwhile, writes the patched widget into a "widget" folder under the app's root path from PathManager. So the fix is for getLocalRoot to look there. It returns null when appId is unset. When the folder exists as a directory, it returns a file:// URL with a trailing slash, so callers can append a page name just as they do with the packaged root. Otherwise it returns null. Checking the disk on each call, rather than caching the result, means that a reset which deletes the folder takes effect without any extra bookkeeping.

AppConfig.getHomeEntity also has to change. It needs to compare the chosen root against the home entity's widget path and rebuild the entity when the two differ. A test should cover the full cycle. After a smart update, the start page should resolve to the local copy. After a reset, it should go back to the packaged asset URL.